Adding a new place to the map leaves things in a muddled state. The marker that appears for the new place is never cleaned up, so once the clustering logic draws that same place itself, two markers sit on one spot. Tapping a cluster bubble does not act like a cluster tap and goes down the "tapped empty address marker" path instead. Tapping the place that is already selected resets the address marker. Reopening the current selection can show an info window on a marker that is no longer drawn. Each place should have one marker, and these taps and the reopened window should behave predictably.

Right now, when a new location is added, the code puts a marker straight into the cluster marker collection, lets the renderer know with onClusterItemRendered and opens its info window. Nothing keeps a reference to that marker. Later the renderer draws the same LocationObject as its own marker, sets the tag and, unless it is new, stores it in markerHashMap. The first marker is never removed, so the place shows twice. My plan is to keep the added marker and its item in fields. When the renderer produces a different marker for that same item, I remove the old one from the cluster marker collection and clear both fields. I compare by identity because the renderer hands back the same item object.

The click handler has two further issues. Cluster bubbles have no tag, so today they land in the else branch that calls hideAddressMarkerIfShown(true) and never reach the cluster manager. I want a check for clusterRenderer.getCluster(marker) ahead of that branch, returning clusterManager.onMarkerClick(marker) so the usual cluster handling runs. Also, tapping the marker that is already currentDisplayedMarker still calls hideAddressMarkerIfShown(false). I only want to call it when the tag is a different item.

When the current selection is shown again, the code takes the marker from markerHashMap. That entry may be stale if the item has since been folded into a cluster. I will only trust it if the renderer still maps it to a cluster item through getClusterItem, or if it is the marker I just added, since the renderer may not know that one yet. Otherwise no window or menu appears, which matches the existing comment. A test should confirm that one marker remains after the renderer draws a freshly added item, that a tap on a cluster reaches the cluster manager, that a repeat tap on the selected marker keeps the address marker, and that a clustered item does not open a window on a stale marker.